The composer wrapper does not yet fit the calling code. That code reads locals through its own local type, not through a runtime CompositionLocal. It expects the current local map back as its own map type. It hands node factories to `k` inside a delegating wrapper. Helpers that take the composer as a plain runtime Composer also cannot reach the real composer behind it. Each of these should work, so that the inline Layout steps and theme reads run against the real Compose runtime.

Today `Composer` only delegates to `real`, and `nq0` exposes the short names. `j` accepts only a runtime `CompositionLocal` and calls `consume`. `l()` returns the raw `currentCompositionLocalMap`. `k` passes whatever factory it receives straight to `createNode`. The new helpers `fv1.p` and `a73.d` call `unwrap(composer)` to get the runtime composer. For that to give `real` instead of the wrapper, `Composer` has to join the `Wrapped` family, with `unwrapped()` returning `real`, the same way `lj1`, `bd2` and the rest do. I add the marker to the base class so that `nq0` inherits it.

For locals I add an overload `j(kc0)` that calls `key.read(real)` and does not try to turn a `kc0` into a CompositionLocal. A subclass of `kc0` may build its value from several real locals, as the theme read via `hh1.a` does, so the read logic has to belong to the key. I keep the old `j(CompositionLocal)` for callers that still pass a real local. `l()` now returns `wz1` wrapping the current map. Because `wz1` delegates, anyone who treats it as a `CompositionLocalMap` still works. It is still `Wrapped`, so `unwrap` gives the real map wherever that map is passed on, such as to a setter.

In `k`, I unwrap the factory before calling `createNode`, so the runtime gets the real `Function0` and not an `ex` wrapper. Probably the node type it produces is what matters. The cast needs an unchecked suppression. A test should check several things. `unwrap` on an `nq0` returns the exact runtime composer. `j` with a plain `kc0` equals `consume` of its local. `l().unwrapped()` is the runtime map. A Layout built through `k`, `fv1.q` and `fv1.p` creates and ends its node correctly.